The user profile model can only hold account-level data such as the account number. It has nowhere to keep the details of the unit the user is tied to: associated flat, building, company code, internal key, location, minimum amount, object ID, occupant, rental object number, RO type, unit number, type and description. There is also nowhere to record an action value. Screens and flows that start from the logged-in profile cannot show or pass on the user's leased unit without fetching it again. The profile should carry these values so that code working from it can read them directly.

Today the profile class is a plain bean. It has private fields with getter and setter pairs, for example accountNo with getAccountNo and setAccountNo, and nothing about property or unit data. The backend already deals in these values, and other model classes carry them: the rental unit model exposes getBuildingNo, getLocationNo, getRentalObjectNo, getUnitDescription and getUnitType, and the cheque model has buildingNo, companyCode and unitNo. The profile cannot hold any of them, so whatever builds the profile has to drop them.

The code suggests an alternative: nest a rental unit object inside the profile. I prefer flat String fields in the same bean style the class already uses. The rental unit model keeps backend-coded field names such as sgenr, swenr and smenr behind readable getters. The profile's existing fields are readable names, so flat fields with readable names fit it better. Keeping everything as String, minAmount included, matches the other models, which store amounts like chequeAmount and leaseAmount as strings. It also avoids parsing errors when the backend sends an empty or odd value. For action, only a setter is needed for now, so that value can be stored but not yet read back.

Edge cases: a user with no unit leaves every new field null, and callers must tolerate that rather than assume a value. minAmount may be blank or not numeric, so anything that compares it has to handle that. Whatever code fills the profile, probably from a unit or login response, still needs a look so it copies these values across. Whatever reads them needs the same check. A test should cover a setter/getter round trip for each new field and confirm that new instances start with null values. If the profile is filled by name-based mapping, a test should also confirm that a sample payload lands in the right fields.